TooltipFigure's resource manager is spelled "resourceMananger" in its protected field, its constructor parameter and every place that uses it. The typo makes the class awkward to read and search, and subclasses have to copy the misspelling. The name should be spelled correctly everywhere in the class, with no change to how tooltip lines create and release their images.

The misspelled name "resourceMananger" appears in four places. It is the protected field. It is the constructor parameter assigned to that field. The line-building code reads it, creating an image label only when both the image descriptor and the manager are non-null. clearLines reads it too, calling destroyImage for each TooltipLabel child that has an image descriptor, and skipping this when the manager is null. This is purely a naming problem, so the fix is a straight rename to resourceManager in all four places. The null checks, the createImage/destroyImage pairing and the layout code stay exactly as they are.

The one real risk is that the field is protected rather than private. Any subclass, or any class in the same package, that reads resourceMananger would stop compiling. I need to search the project for the old spelling before renaming. If there are outside users, I either update them or, if external users matter, keep a deprecated alias. I'm not keeping an alias by default, because that would preserve the typo I want to get rid of. The javadoc on the constructor already describes the manager without naming the field, so it needs no edit. No new tests are needed. The existing behaviour still holds: with a null manager, lines show no image and clearLines destroys nothing. With a manager, every image that was created is destroyed once.